Using TstGeneticFunction3 as the genetic object for a genetic search agent does not work properly today. Its fitness is meant to come from a trained neural prediction agent, but the chromosome it writes never drives the network, and the output it reads is not the network's result. Fitness should reflect each chromosome's bits, so the search can actually improve a population. It should also be repeatable: scoring the same member twice should give the same value. It matters because this example is how the genetic search is shown working with a neural network as the evaluator.

initEvaluationAgent builds an AbleNeuralPredictionAgent with net architecture "10 0 0", runs 500 process() passes in mode 0, switches it to mode 1 and stores it as evaluationAgent. computeFitness then looks up beans named "GenInFilter" and "GenOutFilter" through getBean, writes the chromosome as 0.0/1.0 into the first filter's input buffer, calls process(), and takes element 0 of the second filter's output buffer as fitness. The prediction agent most likely builds its own filters under default names, so those two names probably do not match any bean. And mode 1 is probably a test mode that feeds the network from its data source, not from the buffer, so each chromosome gets whatever the next data record produces and not a score of its own bits.

My fix switches the agent to mode 2, which is run mode. In run mode the agent passes its own input buffer to its input filter, so I write the chromosome into evaluationAgent.getInputBuffer() directly. I keep reading the result from the output filter, but I look it up by the default name Able.NlsMsg("DFLT_NAME_OutputFilter"), which is the name the agent itself uses, not a made-up one. That means a new import of com.ibm.able.Able. The comments about the mode and the buffer need updating too. The buffer still needs at least chromosomeLength (10) entries. With "10 0 0" that should hold, but it is worth checking.

The test should load bin10.dfn through the genetic.data system property and build an AbleGeneticSearchAgent with TstGeneticFunction3 as its genetic object class. It should check that computeFitness returns the same value when called twice on the same member. That would fail if records were still being pulled from the data source. It should also check that total population fitness after 30 process() calls is higher than before. The test must clear the property afterwards.